The indented code block marker builds its one-element production lists through the project's own `ArrayLists` helper, while the rest of the code base is moving to the standard Kotlin collection helper. This file should use the standard helper so the project relies on a single list factory and the custom one can eventually go away.

IndentedCodeBlockMarkerBlock wraps a single ParserNode (tagged `Strings.CODE_LINE`) in a list in two places: the constructor, for the first line at `pos`, and the later method that emits a code line when `range.last - start > 0`. Both calls go through `ArrayLists.listOf`, and each result is only passed to `output.productions.addAll`. Elsewhere in the project, the same calls (`ArrayLists.listOf`, `ArrayLists.of`, `ArrayLists.singletonList`) are being switched to `kotlin.collections.CollectionsKt.listOf`, so this file should follow.

Since each list is only read by `addAll` and never changed, it makes no difference whether the replacement returns a mutable list or a fixed one. The order of nodes in `output.productions` stays the same. I need to import `kotlin.collections.CollectionsKt` here. A test should confirm that an indented block still adds exactly one CODE_LINE production per qualifying line, with the same spans as before. Whether `ArrayLists` can be deleted depends on its remaining callers, which still needs a look.